The view binder for NotificationMsgFragment, like the other fragment and activity binders, fills its required views through a Finder call whose name is an unclear single letter. Readers cannot tell what the lookup does. The binding code should read clearly while binding the same views as before.

Right now NotificationMsgUnbinder's constructor assigns rvNotifyMsg, loadingLayout and srLayout by calling finder.b with the source, the view id, a "field '…'" description and the expected class. From the arguments it is probably a required, typed view lookup, but the name b says nothing about that. So anyone reading or debugging the binder has to go into Finder to learn what it does.

I will switch these three calls to findRequiredViewAsType and keep the arguments and their order exactly as they are. That way only the name changes. I also need to apply the same rename to every other binder that still calls b, including the feed, find, reward, rank, fan, idol, requests, pack and personal-image binders. I should also confirm that Finder really exposes findRequiredViewAsType with the same signature, and check whether anything else still depends on b. A test should bind the fragment's layout and check that all three fields come out non-null with the right types. It should probably also check that a missing id still fails with the field description in the error.